The analytics helper `SensorsAnalyticsUitl` has several `trackClick` overloads that take quite different arguments: a property map, a page plus button, or a button plus page. Call sites are easy to misread and easy to get wrong. Each kind of call should have its own clearly named entry point. The two comment-image click reports in the comment layout must keep sending the same properties through the map-based call.

Right now the comment layout reports two image actions, "pic" and "pic_add", in the "comment" module. Each builds a `commentMap` and passes it to `SensorsAnalyticsUitl.trackClick(getContext(), commentMap)`. The trouble is that `trackClick` is overloaded. Other callers use it with (context, page, button) and with (context, button, page). The map version looks identical at the call site, and the two string versions put their arguments in opposite order. I'm splitting the overloads into distinct names so each call states its shape. Map callers move to `trackMap`. The page-then-button and button-then-page string forms get their own names elsewhere, and the builder helper moves from `click()/send()` to `clickEvent()/track()`.

In this file I only swap the call name at the two sites. The map contents and the surrounding conditions stay exactly as they are. Every remaining `trackClick` caller across the project has to be migrated in the same pass, probably with the old overloads deleted so the compiler catches any I miss. A test should check that `trackMap` emits the same event and properties the old map overload did.